The quote-of-the-day fragment cannot be built or maintained against the standard Android support library. It extends and calls members with short, unclear names (g, w.a_2, a, e, p, s, n, r, w) where the support library has its documented Fragment, LoaderManager and Loader API. Its lifecycle and loader callbacks therefore don't clearly override anything and the code is hard to read. I want this fragment, like its sibling fragments, written against the real support-library API with identical behaviour: same layout, loader id, query, toggle, time dialog and saved pager state.

Right now QuoteOfDayFragment extends android.support.v4.app.g and implements w.a_2<Cursor>. Every override is named a or e, and the a overloads are told apart only by their parameter lists. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) restores state, e(Bundle) saves it, and the three loader callbacks are a(int, Bundle), a(e<Cursor>, Cursor) and a(e<Cursor>). Inside them it calls p(), s(), n(), r() and w().a(0, null, this), and it builds an android.support.v4.content.d as its loader. None of these names belong to the public support-library API. Against the normal library the class won't compile, and the @Override annotations point at nothing.

The fix is to move the class onto the documented types: Fragment, LoaderManager.LoaderCallbacks<Cursor>, Loader<Cursor> and CursorLoader. Each override and call has to be mapped from its signature and how it is used, not from its name. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Bundle), which calls super and checks savedInstanceState, becomes onCreate. e(Bundle) becomes onSaveInstanceState. The loader trio becomes onCreateLoader, onLoadFinished and onLoaderReset. For the calls, p() is clearly the activity because getApplicationContext is called on it, so it becomes getActivity(). s() becomes getChildFragmentManager(), which the nested page adapter needs. n() goes to AlarmScheduler and becomes getContext(). r() becomes getFragmentManager() for showing the dialog. w().a(0, null, this) becomes getLoaderManager().initLoader(0, null, this). The dialog's a(r(), "TimePicker") becomes show(...) with the same tag.

I could keep the short names and add aliases or wrapper classes. That would only hide the problem, and the sibling fragments are being moved to the real API at the same time. RandomFragment, SearchFragment and AuthorQuoteFragment get the same treatment, using loader ids 1, 4 and 3 and ListFragment/setListAdapter where needed. Doing this one file alone would leave the project inconsistent, so all of them change together.

The behaviour must not move. The loader id stays 0. The query still builds its selection from the quoteofday preference with the 201569 default. The loader still gets the application context and QuoteItContentProvider.CONTENT_URI. The adapter still starts with a null cursor and is swapped on load and reset. The toggle's preference and alarm logic stays untouched. onSaveInstanceState still calls super first and writes the pager position only when pager is non-null, so a restore before the view exists still reads the default 0. The one subtle point is the overloaded a methods: if I map them wrongly, the code still compiles, but Android calls the wrong method in the lifecycle. So the mapping must follow the parameter types exactly.

Other files probably still use these unclear names too, for example QuotePageAdapter2 and ReminderTimeDialog. I'll need to check that whatever they extend exposes swapCursor and show under the names I now call. The build setup also needs a look to confirm it pulls in the standard support library.

For testing, the first check is that the project compiles with the annotations intact, since that proves every override lands on a real method. At runtime, opening the fragment should start loader 0 and fill the pager with the stored quote. Rotating the screen should restore the page through onCreate and onSaveInstanceState. Tapping the toggle should update the preference and schedule or cancel the alarm. The reminder button should show the time picker under the "TimePicker" tag.